A special user can get to the location pages (RTK devices and positioning status), but two things go wrong there. The hardware pages scroll themselves inside a screen that already scrolls the page, which they should not do. And when adding a CORS account with a bad service address, such as one with an "ntrip://" prefix, pressing save leaves the editor open with no explanation. The user should see the controller's refusal, "CORS 服务地址格式无效，请只填写主机名或 IP", inside the editor. An app-level test should cover this path end to end.

Today `RtkStatusScreen` passes the edited profile to `controller.saveCorsProfile` and closes the editor only when the result is null. Any non-null result, which is the refusal message, is dropped. `CorsProfileEditor` takes `onSave` as `(CorsProfile) -> Unit`, so it has no way to learn why a save failed. Its doc comment says the page shows the controller's message. In this flow the user just sees the form stay put.

The cleanest fix is to have `onSave` return `String?` and let the editor hold the message in its own state. That state is remembered per `profile.id`, like the other fields, so switching to a different profile starts clean. The editor shows the message above the save and cancel buttons in the warning colour. On a successful save, the screen still clears `editing`, so the editor disappears. On a refusal, the editor stays open and the text appears. I could have hoisted an error field into `RtkStatusScreen` next to `editing`. But the message belongs to one editing session, and keeping it in the editor means I don't have to reset it by hand on cancel or when another profile is chosen. Because I assign `.orEmpty()` to the state, a later valid save also clears any old message before the editor closes.

The second problem is scrolling. `HardwarePage` applies `verticalScroll(rememberScrollState())` to its root column, but the shell that hosts routes 5, 39 and 40 already scrolls the page. Nesting two vertical scrolls in the same direction is probably what breaks these pages, either through infinite-height constraints or through `performScrollTo` having no single scrollable ancestor to act on. I will drop the inner scroll and the now-unused imports, and leave a short note on `HardwarePage` saying the shell does the scrolling. I still need to check that every other caller of `HardwarePage` really sits inside that scrolling shell. A page that relied on its own scroll would otherwise get clipped.

For the test, I'll add a case to `MainActivityTest` that marks user 1 on the stub server with `is_special` set to "1" and logs in. It then opens the home "more" feature and the `location_settings` menu entry, and waits for "RTK 设备". Next it taps "定位状态" and waits for "RTK 状态". It scrolls to "添加" and taps it, then fills in 名称, 服务地址 as "ntrip://127.0.0.1", and 挂载点 as "RTCM32". Finally it scrolls to "保存", taps it, and waits for the exact refusal text. This pins down three things at once: the menu route for a special user reaches both pages, the page scrolls through the shell so `performScrollTo` works, and the refusal reaches the screen instead of disappearing.

I'm also giving `waitFor` an optional `substring` flag that passes through to `hasText`, defaulting to false so the existing calls behave exactly as before. This test uses the exact match. I'm moving the application context into its own field so `DataStoreSessionStore` and any later setup share it.

One edge case: the port field must be numeric before saving. I leave the port at the profile's default so the refusal really comes from the controller's host check and not from the port rule. I'll confirm the controller's wording matches the string the test waits for.